During AI training playback, pressing the menu key opens the player settings dialog, but the presenter names this action and its dialog field as an "exit" dialog. The names should say what the action really does, so that readers and callers are not misled.

Today the presenter in TrainingPlaybackPresenter keeps a PlayerSettingDialog in a field called exitDialog. Its public method showExitDialog builds that dialog once, sets the presenter as listener, and shows it again on later calls. AITrainingActivity calls showExitDialog when KEYCODE_MENU arrives. The dialog is a settings dialog, not a confirm-exit prompt, so the names suggest something the code does not do. Someone looking for the exit flow could land here, or someone could later add a real exit dialog and clash with this one.

I am only renaming: the field becomes settingDialog and the method becomes showSettings. The null-context early return, the lazy creation and the reuse all stay the same. The one caller in the activity's menu-key handling must switch to the new name. I should search for any other callers of showExitDialog before I finish. Since nothing changes in behaviour, no new test is needed beyond checking that it compiles and the menu key still opens the dialog.